In the result screen's setup, the analytics tracker is held in a local variable named `registrationName`. It has nothing to do with registration, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

When the result screen starts, it reads `resultMessage` and `fragmentPos` from the intent extras. It then creates a Google Analytics `Tracker` from `Constants.ANALYTICS_ID`, sets the screen name to `Constants.ANALYTICS_TEST` plus " ResultScreen", and sends a screen-view hit. The variable holding that tracker is called `registrationName`. That name is probably carried over from a registration screen, and it suggests a string or a user's name when the object is really a tracker. Calling it `tracker` matches its type and its only use.

This is a local rename within one method. The tracker ID, the screen name and the hit being sent all stay exactly as they are, so no test should see a difference. At most, a check could confirm the screen view is still reported as `Constants.ANALYTICS_TEST` plus " ResultScreen". Other activities may have copied the same misleading name, and they are worth a look, but that is separate from this spot.